Several names in the physics code say something other than what the code does, which makes it hard to read and easy to misuse. The time-step call that moves a sprite by its velocity and turns it by its angular speed is named after friction. The world-to-body conversion is named after the screen. The accessors for inverse mass and inverse moment of inertia are named as X and Y scales. The flag that lets impulses change angular speed is named after dragging. Every name in the public API and the tests should state what the thing does, with no change in behaviour.

Today `applyFriction` takes a time step and advances the sprite. The test sets a velocity and `speed`, calls it with `U / 2`, and checks both the new position and the new heading, so nothing in it is friction. `toScreen` is the inverse of `toWorld`: the test round-trips a point through both within 3 units, and `Joint`, `SliderNode` and `Spring` use it to get body-local offsets. On `Curve`, `scaleFactor` and `invEnergy` hold the inverse mass and inverse moment of inertia in the 1 << 24 scale. `totalEnergy` is the moment itself. `getScaleX` and `getScaleY` return the two inverse values, or 0 when the sprite is inactive. `dragEnabled` is documented as "true if impulses may change the angular speed".

I want to rename these outright rather than keep the old names as deprecated aliases. The callers I know of are the spring, slider and joint code and the tests, and two names for one thing would keep the confusion alive. The new names are `move`, `toLocal`, `invMass` and `invInertia` with accessors `getInvMass` and `getInvInertia`, `inertia`, and `rotatable`. The comments and Javadoc change with them: the `GridPoint.addMultiplied` scale note, the `Layout.computeMoments` text, and the note on `scratchTransform`.

Nothing numeric should change. Inactive sprites still return 0 from both inverse accessors. The serialized flag bit 0x02 keeps its position and meaning, so saved data reads the same. The tests should pin the same numbers as before under the new names. A relaxed straight line still has zero area and zero `invInertia`. `move` still lands on p(104, 48) with the same heading. The spring checks still see the matching velocity changes. `toLocal(toWorld(p))` still returns p within 3. Other callers across the project probably still need a search for the old names.